Method tracing across the app is inconsistent. Some classes bracket their method bodies with BlockTracer.enter/exit, others with start/end, and others with begin/end. This makes the APM entry and exit data hard to treat uniformly. I want every instrumented method, including generated view binding classes like ItemViewFollowUserBarBinding, to report through the single method-level tracer in the same tracer package. Each method must keep its existing numeric trace id. Every exit path must still be recorded, including the path where bind throws on a missing view, so timings stay correct.

Right now each of the three static factories in ItemViewFollowUserBarBinding opens with BlockTracer.enter and closes with BlockTracer.exit, using the ids 97061, 97062 and 97063. The one-argument inflate delegates to the three-argument inflate, and that calls bind. So one call produces nested spans: 97061 wraps 97062, which wraps 97063. bind has two exits. It closes the span before returning the built binding. When a required view is missing, it also closes the span before throwing the NullPointerException built from the resource name. The other instrumented files use BlockTracer too, some with different verb pairs such as start/end or begin/end. That inconsistency is what I want to remove.

My plan is to switch every call to MethodTracer.i on entry and MethodTracer.o on exit, keeping each id exactly as it is. That way, existing id-to-method mappings on the reporting side still hold. I could instead standardize on one of the BlockTracer pairs, but none of them is clearly canonical. MethodTracer gives one unambiguous entry/exit pair for the whole codebase. I am adding the MethodTracer import at the top and not touching any existing BlockTracer import. The other files keep theirs, and removing them is a separate cleanup once I confirm nothing still references BlockTracer.

The delicate part is preserving exit coverage. In bind, the exit call has to stay before the throw, or a missing-id failure leaves the span open. The attach-to-parent branch in the three-argument inflate must still reach the closing call. A test should inflate once and check the order of events: i(97061), i(97062), i(97063), o(97063), o(97062), o(97061). A second test should bind a root that lacks a required id and check that o(97063) is recorded before the exception comes out.